When a source file path is typed into the COBOL import wizard and Browse is pressed, the file chooser that opens lacks the instruction title it shows when Browse is used first. Separately, a copybook stored under a folder whose name contains a dot, such as "/a.b/REC", makes label creation fail. Both cases should behave like the ordinary ones.

In browse(), in the two branches where ivjFileChooser is still null, the code builds a bare new JFileChooser in place. It does this both when a history folder is used and when the source field already holds text. That skips getFileChooser(), which probably does the real setup, such as the dialog title taken from AQM_COBLMI_GUI_SOURCE_INSTRUCTION. I should check that before relying on it. Calling getFileChooser() in both branches keeps one construction path and stays cheap, because it only runs when the field is null. A test should type a path, press BrowseButton, find the showing chooser dialog, check that its title equals that instruction text, and then cancel. It should also press Next afterwards to confirm the wizard carries on.

In createCopybook01Label the check is endIndex == -1. When the last dot sits in a folder name, endIndex is smaller than startIndex and substring throws. Testing endIndex <= startIndex covers that case and also the plain no-dot case. With no separator and no dot, both indexes are -1, so the whole path is kept. With no separator and a dot, startIndex is -1 and the name is cut at the dot, as it is today. A test case for "/a.b/REC" should produce "REC".